Accessibility text is built by several look-alike joinWithSeparator helpers. They come from different packages (accessibility, app.view.accessibility, textformat), some take an array and some are called as an extension. Spoken descriptions should be joined by one shared helper in the libbaseui accessibility utilities, so TalkBack output is consistent and easier to maintain.

Right now this light view holder imports joinWithSeparator from the bare accessibility package. It builds actionText's content description by wrapping accessibilityColorValue and accessibilityBrightnessValue in an array and passing isStandardPreset positionally as the second argument. The same idea exists under several names and import paths. Other callers include the time picker talkback helper, the progress button, the sensor picker adapter, the TRV settings screen and the hue description functions. That makes behaviour hard to reason about and invites drift between copies.

I'll switch this caller to the shared vararg joinWithOptionalSpace in com.jaltatia.libbaseui.utils.accessibility. I pass the two values directly and give isStandardPreset as the named needsSpace argument, because in Kotlin a parameter after a vararg can only be passed by name. The other callers move in the same sweep. I still need to confirm that the shared helper treats empty strings, such as the orEmpty() brightness value, the same way the old helper did. A test should pin the output for a colour with and without brightness, and for both values of needsSpace.